When a registered user logs out from the profile screen and the anonymous sign-in that follows fails, the app never leaves the registered profile screen. The user is already signed out, so they should reach the not-registered profile screen regardless.

Right now logOut calls auth.signOut() and then signInAnonimously. Only the success branch of the completion listener calls mView.goToNotRegisterFragment(). The failure branch just logs "login failed". So if the anonymous sign-in fails, for example because there is no network, the user stays on a registered profile that no longer matches the auth state. Tapping log out again would start the same cycle. The comment documents this "moves on only if it succeeds" behaviour, but that is the flaw. The Firebase sign-out has already happened locally, so holding the view hostage to the follow-up call makes no sense.

The smallest fix is to also navigate in the failure branch and keep the log line. I will update the comment so it says the view moves on either way. I won't restructure the code to navigate before the sign-in call. That would change timing on the success path, where the anonymous user probably needs to exist before the not-registered screen loads. A test should fail the anonymous sign-in after logout and check that the not-registered fragment is shown.